In the detail list, tapping a row's image or container can report the wrong row to the item-change listener. The position is fixed when the row is bound, so a row that has moved without being rebound still reports its old index. Clicks should report the row's current position at the moment of the tap, so add/remove actions hit the right item.

Right now the bind method creates two ClickListener instances, one for the image (action 0) and one for the container (action 1). Each gets the `position` passed to bind. The listener keeps that value and hands it to onItemsAdded or onItemsRemoved. If the adapter moves a row, for example after items are inserted or removed above it, and does not rebind that row, the stored value goes stale and the callbacks act on the wrong index. Since ClickListener is already an inner class of the view holder, it can read the holder's `adapterPosition` when the click happens. So I'll drop the `position` constructor parameter and use `adapterPosition` inside onClick. I'll also update the doc comment and the inline comment to match.

One edge case: `adapterPosition` can be NO_POSITION (-1) while a layout is pending or after the row has been removed. The code passes it straight through, so whoever handles the callback probably has to cope with -1. I still need to look at the listener implementations. A test should move items without rebinding, tap a row, and check that the listener receives the row's current index.